CommunityActivity still posts its "community chosen" notification, code 1401, through the old core EventBus with CategoryPickedEvent. Other screens now use RxBus and EventTag. The notification should travel on the shared bus so that existing subscribers receive it when the user picks a community and is sent to MainActivity.

When a community is picked, CommunityActivity stores the encoded project key and enterprise id in AppPrefs. It then calls EventBus.getDefault().post(CategoryPickedEvent("", 1401)), starts MainActivity and finishes. CategoryActivity, StreetActivity and AppNavigator are moving to, or already use, com.syvara.core.event.RxBus with EventTag. StreetActivity also posts EventTag("", 1401) before navigating to main. That event probably has RxBus subscribers, so a post on the old EventBus would not reach them. Also, the old imports point to com.syvara.core.common.event, which other files are dropping.

The smallest fix is to swap the imports and post EventTag("", 1401) on RxBus.getDefault(). RxBus gains a getDefault() that just returns getInstance(), so this call site keeps its shape. I keep the empty payload and code 1401 exactly as they are. The post stays before startActivity<MainActivity>() and finish(), matching StreetActivity, so an existing MainActivity still gets the event. I'm assuming RxBus subscribers filter by EventTag type and code; that needs a check. A test should pin down that picking a community emits one EventTag with code 1401 on RxBus.